The customer service contact screen, like other list screens in the app, talks to the RecyclerView helper library through classes and methods with unclear single-letter names (h, b_2, y, A, H, k) from the library's d package. Nobody can tell what those calls do by reading them. I want these screens to use the library's readable, named public API for adapters and view holders, with no change to what the user sees. Rows should still show the name, the role or the remark, and a call button. Code that reads clearly is easier to maintain.

Right now the activity keeps its adapter in a field typed as h<CustomerServiceInfo, RecyclerView.ViewHolder>. It builds an anonymous subclass of h that overrides A(b_2 holder, info, position). Inside that override it fills text views with holder.H and looks up the call ImageView with holder.k. It hands data over with adapter.y, in two places: the else branch that uses the preset infos, and showCustomerServiceList. None of these names says what it does. The library publishes the same operations under clear names in its adapter package: BaseRecyclerAdapter, BaseByViewHolder, bindView, setText, getView and setNewData. So I move every use in this class over to those names.

I keep it a straight one-to-one move and don't restructure anything. The anonymous adapter stays inline with the same item_customer_service layout. nameTv still gets the name. jobTv still falls back to the remark when the role is blank. The click listener is still set on every bind, so a recycled row dials the contact it currently shows. showCustomerServiceList still appends to infos and then passes the whole list on, rather than replacing it. I could pull the adapter out into its own class, as SaleOrderAdapter2 is. That would mix a structural change into a rename, so I leave it as is. getView is generic, which lets the ImageView assignment go without a cast, as it did with k.

One point still needs a look. setNewData keeps receiving the same infos instance after addAll. I should confirm that it behaves like y did when given the list it already holds, either by keeping the reference or by copying it, so appended contacts still show up.

This class can't move by itself. The other list screens use the same old names and need the same move, or the build breaks part-way. CommonByListFragment is one: it implements ByRecyclerView.n and ByRecyclerView.o and calls this.h() to refresh, and those become OnLoadMoreListener, OnRefreshListener and onRefresh(). MyRecommendationActivity and the standalone adapters such as SaleOrderAdapter2 are others. A test, or a manual check, should pin down three things. First, a type 0 parameter with a non-blank acceptCompanyName triggers a search and then lists results appended after any preset infos. Second, other parameters show the preset infos directly. Third, each row shows the role or the remark fallback, and the call button uses the phone of the row's current item after scrolling recycles views.